When the app starts again while the event-server user from an earlier launch is still logged in, that user is logged out at startup. The app then never reopens the synced event realm as its default, so previously loaded events are missing until the user logs in again. A still-valid user should stay logged in and their event realm should be the default. The one-time database wipe should also leave no Realm instances open.

In `App.onCreate`, the code logs out `SyncUser.currentUser()` whenever it is non-null. The block right after that only installs the `SyncConfiguration` and sets the "config" flag when a valid current user exists. Because of the logout just before it, that block can never run. I'll limit the logout to a user that is no longer valid, so a valid session carries over and its realm becomes the default. The one-time wipe also calls `Realm.getDefaultInstance()` four times. It closes the first instance straight away and leaves the ones that run the transaction open. I'll get one instance, use it for begin, deleteAll and commit, then close it.

The sync URL here has to match the one used in `RemoteSource` and `EventDialog`, which move to `realms://`, with the auth endpoint on `https://`. If they differ, the default configuration would point at a different realm, so this file must change along with them. The test should call `onCreate` again with the user still logged in and check that the default realm returns the events that were stored. Test setup now also logs out any `SyncUser` between tests, so no session leaks from one test into the next.